The key-value store that `KvStoreProvider.custom(...)` hands back is now typed as `xmg.mobilebase.testore.ModuleStore` rather than the old `KvStore`. Callers such as the app-exit reporter still declare `KvStore`, so they need to move to the new type to keep building against the store API.

Today `AppExitReporter` imports `kvstore.KvStore`. It declares the result of `ModuleApi.getApi(KvStoreProvider.class).custom(new CommonTopicConfig())` with that type, then reads from it to decide whether the app was working, and a failed read counts as not working. The same pattern appears in several other places: `PrivacyCompat`, `TmsFlutterStore`, `TmsApplicationLike`, `FlutterProvider`, `FlutterKeyStorePlugin` and `KeepAliveGuideUtil`. Some of them import `app.kvstore.KvStore` rather than `kvstore.KvStore`, and all of them need the same switch.

The smallest fix is to change the import and the local variable's type to `ModuleStore`. I keep the variable name `kvStore`, the `CommonTopicConfig` argument and the read logic exactly as they are. I could wrap the new store behind the old name instead, but that would keep two store types alive for no benefit. I still need to confirm that `ModuleStore` offers the getters this method uses, with the same defaults and error behaviour, so the existing try/catch still treats a failed read as not working. A test should check that the exit reporter still reads the working flag from the common topic, and that a thrown read falls back to not working.